On the search screen, the category grid can go stale when its categories are loaded again. If a cell is reused for the same position after the adapter gets a new list, the old name, English name and icon stay on screen instead of the new category's. Reloaded categories should always show their own data in their cells. Otherwise users see wrong labels and tap categories that do not match what they read.

The search CategoryItemHolder only binds when lastPosition differs from position, which saves reloading the icon when the grid asks for the same cell again. But position alone does not identify what the cell shows. After setItems replaces the list, position 0 still equals lastPosition, so the holder skips binding, and the new category's icon, cnNameView and enNameView never update. I want to keep the skip, since it avoids needless icon loads, so I'll also remember the last Category object and rebind when either the position or the category reference changes. An identity check is enough here because a reload hands in new objects. The divider logic has a related gap. topLine and leftLine are only ever set to GONE and never set back, so a reused cell moved to a position that needs them keeps them hidden. I'll add else branches that make them VISIBLE again.

The same recycling bug probably exists in the personal CategoryAdapter, AuthorAdapter, ProductInfoAdapter and FolderAdapter holders, and those get tests elsewhere. For this one I'll test a CategoryAdapter in a GridView: bind a cell at position 0 with a category named "厨房", reload the list with "早餐", rebind the same cell at position 0, and check that tvCnName reads "早餐".